The playlist manager reads and saves its playlist status through getSharedPreferences with a bare literal 0 as the mode. The same pattern shows up in the other activity and playlist classes. The call should state its intent by name, so readers and lint checks see that the preferences file is private to the app and do not have to remember what 0 means.

Right now readStatus and saveStatus in Podcast25176_PlaylistManager both open the "teldedor.radioafrique.Podcast25176.PlaylistManager" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 hides the intent, and a later edit could slip in a different number without anyone noticing. The fix is to pass Context.MODE_PRIVATE at both call sites. I'm not adding a shared constant or helper, because the rest of the code calls getSharedPreferences directly and I want this class to follow that.

The file name, the "STATUS" key, and the valueOf parsing all stay as they are, so existing stored status keeps being read. The file probably needs an import for android.content.Context if it doesn't already have one; I'll check. I'm making the same swap in Audio35435_PlaylistManager, Podcast9946 and Audio35439 so all the call sites match. A test should confirm that a status saved by saveStatus still comes back from readStatus unchanged.